The attribution module's initializer wires itself together through classes whose names say nothing, such as i_2, t_2, d_2 and a_2. That makes the setup hard to read and hard to check. These should be renamed across the codebase to names that describe their roles, so maintainers can see what the module builds. Startup behaviour must stay exactly the same.

At the moment AttributionInitializer.preInitialize reads BASE_URL from the application meta-data. When the value is present, it builds the server API with i_2(url).b(t5.b_2::class.java). It then sets DeeplinkLauncher_Provider.launcher to t_2(context, d_2(api), the referrer store, the provided session or a fresh a_2()). Finally it registers as "Attribution". The provider is already called DeeplinkLauncher_Provider, but the class it holds is t_2, so the naming does not line up. I am renaming to match what each class does: t_2 becomes DeeplinkLauncher, d_2 becomes AttributionApiHolder, i_2 becomes ServerApiFactory, and a_2 becomes Session.

This is a rename only. I keep the null-url path: when url is null, api stays null and is passed on unchanged. The fallback to a new Session when Session_Provider.get_2() returns null also stays. The same renames have to reach every file that uses these types, including ServiceFactory, AnalyticsInitializer and DeeplinkLauncher's own fields. The imports here need updating too. I am leaving t5.b_2 as it is for now. A test should confirm that the launcher is still built and that "Attribution" still registers, both with BASE_URL set and without it.